When two feed screens are open, the older one stops tracking its own feed. After a second screen for a different feed is opened, going back to the first and pressing refresh does not show its own videos. Its spinner and result handling also react to the other feed's broadcasts. Each screen should keep and refresh its own feed regardless of what other screens load.

Right now `feedUrl` is a static field on `YouTubeActivityBase`, so every activity instance shares one value. It is probably set from the `feed_url` preference when an activity is created. That means the most recently built screen overwrites it for all the others. Both `YouTubeResponseReceiver` and `YouTubeStartReceiver` compare the broadcast's URL against that shared value. So an older screen ignores responses for its own feed and shows the spinner for someone else's. I'll make `feedUrl` an instance field. Both receivers already hold an `activity` reference for `showRefreshProgress`, so they can compare against `activity.feedUrl`. The comment in the start receiver that mentions the static field needs to change too. I still need to check that nothing else reads the field statically, since that would stop compiling.

In the same query path I also noticed that `cursor.close()` and `cursor = null` only run inside the inner block. On the other paths the cursor is left open. I'll move them out one level so the cursor is always closed after that block.

A test should open one `VideosActivity`, pause it, and point `feed_url` at a different feed. It should then open a second activity, resume the first, and refresh it. The first screen's list should still show its own feed's 3 entries.